The two collection screens, MyCollectionActivity and UserCollectionActivity, name their empty-state view `ll_empty`. The prefix suggests a LinearLayout, but the view is a RelativeLayout, and the snake_case style differs from the other fields. MyCollectionActivity's `start` method also spells its parameter `requstcode`. These names mislead readers and look careless. The names should be accurate and consistent across both screens. Behaviour must stay exactly the same.

In MyCollectionActivity the view bound to R.id.empty_collect is a RelativeLayout held in a field called `ll_empty`. When the loaded list is empty, the activity hides collectList and shows this view. Otherwise it does the reverse and builds the CollectionAdapter. UserCollectionActivity has the same field under the same misleading name and the same logic. I'll rename the field to `emptyView` in both activities. That describes its role and doesn't tie the name to a layout type, which could change later. I'll also fix `requstcode` to `requestCode` in the static `start` method. It is a parameter, so renaming it doesn't affect callers of `start`.

Because the field is bound through ButterKnife, the generated ViewBinding classes assign and clear `target.ll_empty` directly. Both MyCollectionActivity_ViewBinding and UserCollectionActivity_ViewBinding must be updated in the bind and unbind paths, including the "field 'll_empty'" label used in the required-view error message. Otherwise compilation breaks. While I'm in UserCollectionActivity, I'll rename the stray `file2` local in the P2P image-forward branch to `file`, but only if nothing else in that scope already declares a `file`, which I still need to check. The path has to keep matching the saveBitmap call. No behaviour changes. A build plus a quick check that the empty state still toggles on both screens is enough. Any test should confirm that empty data shows the empty view and non-empty data shows the list.